Throughout the code base, parameters and locals carry names that say nothing: s, s1, s2, regid, rec, extra, flag, i, illegalaccessexception. In the prefs store there is also a bare 0 passed as the preferences mode, with a comment explaining what 0 means. This makes the code hard to read and review. The goal is descriptive names and named constants everywhere, with behaviour left exactly as it is, so the code explains itself.

In PrefsStateStore the constructor opens "SuperheroPrefsFile" with a literal 0, and a comment has to explain that this is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE so the comment can drop that part. The remaining note, that the file name must match SettingsConfig's default prefsFileName, stays. In getServerUrl the working string is called s. I'll rename it to serverUrl. The logic does not change: an empty value falls back to the resource URL, a single trailing slash is stripped, the value is written back through setServerUrl, and then it is read again from prefs. setRegistrationId's parameter regid becomes registrationId, while the stored key stays "registrationid". Keeping that key is essential, because changing it would orphan existing stored data.

The same cleanup goes through the related classes. In JsonState, name becomes key, and extra and rec become value. In ContainerException, the parameters become message and cause. ServiceContainer and ServiceHolder get name, holder, probe and index, and ServiceHolder assigns through this.*. In CardBuilder, the upsell strings get meaningful names, and the one-use abuilder local is inlined. No logic, keys or messages change, so a test should pin down current behaviour rather than anything new. It should check that "x/" yields "x" while "x//" yields "x/", that an empty value falls back to the resource URL, and that setRegistrationId still writes under "registrationid".